Some parameter names in the adapter code are misspelled. In WallAdapter the constructor takes `numClumns` and the ViewHolder takes `favListner`, and the same typos appear in sibling adapters. The misspellings are visible in signatures, Javadoc and IDE hints, which makes the code harder to read and search. Correct the spellings without changing any behavior.

In WallAdapter, the constructor parameter `numClumns` is copied into the field `numColumns`. Its Javadoc repeats the typo twice, in the sentence about sizing each thumbnail as screen width divided by the column count. The ViewHolder constructor takes `favListner` and assigns it to `onFavClickListener`. These are plain spelling mistakes. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. I only rename `numClumns` to `numColumns` and `favListner` to `favListener`, and fix the Javadoc wording.

Once the constructor parameter becomes `numColumns`, it shadows the field of the same name, so I keep the explicit `this.numColumns = numColumns`. Dropping `this` would silently assign the parameter to itself. `onFavClickListener = favListener` has no such collision, because the field name differs. The same typos probably exist in ProWallAdapter and in CategoryAdapter's ViewHolder, so I fix them together to keep naming consistent. No behavior should change. A build plus the existing adapter use is enough, and a test could assert that the column count passed in still reaches the field.